Routing import and export handlers only accept SmartCLIEntity subclasses, so routing objects that are ordinary configuration entities cannot go through configuration import/export. Any ConfigEntity should be usable there, and the shared number-ID assignment helper must keep working with the repositories.

I am widening the bound on RoutingImportHandler and RoutingExportHandler from SmartCLIEntity to ConfigEntity. Alongside that, the repositories' getAllFieldValues probably takes a class typed to its own entity base rather than a loose class. NumberIdFieldAssignmentUtils picks the repository at runtime. It checks ConfigEntity.isAssignableFrom first, then ManagementEntity, and otherwise throws IllegalArgumentException naming the class. So it holds only a general class reference, and passing entityClass straight through probably no longer compiles.

Rather than making the helper generic or splitting it into two methods, I will cast entityClass to Class<ConfigEntity> or Class<ManagementEntity> inside each branch. The isAssignableFrom check just above each call means the cast always matches the runtime class. The compiler will flag these as unchecked casts, which I may want to suppress locally. The branch order stays as it is, so a class that is both kinds still reads from the configuration repository. Tests should confirm which repository each kind of class is routed to, that an unsupported class still throws, and that a routing handler typed to a plain ConfigEntity works.